PhotoProcessingActivity casts `this` to Activity when it calls SystemCameraUtil.createPath and Crop.start. The class already is an Activity through AppActivity, so the casts add noise and IDE warnings. Remove them and keep behaviour unchanged for saving the mosaic and starting the square crop.

In the mosaic save path and in startPhotoZoom, the activity builds the output file with SystemCameraUtil.createPath((Activity) this). startPhotoZoom also launches the 1:1 crop with Crop.of(uri, destination).asSquare().start((Activity) this). PhotoProcessingActivity extends AppActivity, and AppActivity is probably an Activity subclass, so `this` can already be passed where an Activity is expected. The explicit cast does nothing except trigger redundant-cast warnings.

Dropping the cast leaves overload resolution unchanged only if neither createPath nor start has a more specific overload that would now be picked, for example one taking AppActivity. Crop.start probably has a Fragment overload, but the activity is not a Fragment. I still need to check both methods' overloads before relying on this. Nothing else needs to change, and once Activity is no longer referenced its import may become unused. Behaviour, including the save-failure hint, stays the same. A compile-only check is enough.